The pager adapters spell "destroy" as "destory" in their public teardown method and in the per-page destroy hook. Every subclass and caller inherits the misspelling. It makes the API awkward to search for, easy to mistype, and inconsistent with Android's own onDestroy. The video pager adapter also logs under a constant oddly named TAG2. I want the teardown method and page hook spelled correctly throughout the list-pager adapter, the video adapter and the detail activity that tears it down, with the log tag given a conventional name. Behaviour must not change.

Today ListHVPagerAdapter exposes a public destory() that unregisters its page-switch listener, and a protected onPageDestory(holder, data, position) hook. Its destroyItem calls that hook after taking the holder out of activeHolders. VideoHVPagerAdapter overrides both. Its destory() calls super and then releases currentVideoView and the preloaded views. Its onPageDestory override calls super, returns early on null data, and then does the video teardown. VideoDetailActivity.onDestroy calls pagerAdapter.destory() when the adapter is non-null. The only problem is naming. The behaviour is fine, but the misspelling has spread into the API surface.

I'll rename both methods at the source, in the base class, and update every override and call site in the same change. A deprecated destory() that forwards to destroy() would be the gentler alternative, but it would keep the typo alive and invite new callers. This is an internal adapter with a small set of users, so a clean rename is the better trade. I'll also change the comments that name these methods: the one in the base constructor about calling destroy when the owner goes away, the one in destroyItem about onPageDestroy, and the two in the video adapter about destroy not releasing a view twice and about what acts on currentVideoView.

The main risk is a silent override break. If the base class is renamed but some subclass keeps onPageDestory, that method stops overriding and never runs, and video views stop being released when pages are destroyed. Both video overrides carry @Override, so a mismatch there fails to compile, which is reassuring. I still need to search the project for any other ListHVPagerAdapter subclass or caller using the old spellings, especially one without @Override, because that case would compile and quietly leak.

Separately, TAG2 becomes TAG in VideoHVPagerAdapter, and the three DDLog.d calls in the video page methods switch to it. The tag string itself stays "VideoHVPagerAdapter", so log filtering is unaffected. I should check whether a superclass already declares a TAG, since the private static field would then hide it. Hiding is harmless here, but worth knowing. The log message texts such as "pageDestoryForVideo" keep their current wording in this change. Anyone grepping logs will still see that spelling.

For verification, the project should build cleanly. A test should pin down that destroyItem on a VideoHVPagerAdapter still reaches the subclass's onPageDestroy and releases the page's video view. It should also check that destroy() on the adapter unregisters the page-switch listener and releases the current and preloaded video views. That catches any override that stopped matching after the rename.